The helper class for resolving resources through the application context, used all over the app to get strings and drawables without an Activity, is named Resources2. The name says nothing about what the class is for, and the "2" reads like a leftover duplicate of Android's Resources. Give it a name that says what it does. Every screen, adapter, helper and extension that calls it should keep working exactly as before.

Right now the class declares itself `public final class Resources2` with a static `Companion`. Both Java and Kotlin code call it directly. The profile user-info model calls `Resources2.getDrawable` to pick between `muted_btn_background` and `loud_btn_background`, depending on `isMyProfile`, and it does this in two places. SignUpFragment, MonthYearPickerDialog, LocationHelper and ContactSelectionAdapter use `getString`. SettlementsActivity goes through `Companion.getString4`. ResourceUtils delegates `getColor3` and several Companion methods to `Resources2.Companion`. The `Int.string()` extension wraps `getString` too.

I'll rename the class to AppResources and move its file to match. I'm doing a plain rename rather than adding an alias or deprecated wrapper, because a wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. The class is final, and its statics resolve through the application context, so nothing depends on the class name beyond imports and call sites. Behaviour stays identical. ResourceUtils's doc comment names the class, so it needs the new name as well.

Every reference has to move at once: imports, fully qualified `Companion` calls, and call sites in the same package that use the name without an import. A missed reference in Kotlin or Java will fail the build, so the compiler will catch stragglers. I should still grep for the old name in any reflection strings, proguard rules or comments. A compile of the whole project is the main check. A small test that `R.string.x.string()` still returns the same text as before would pin down the extension path.